The publish-post binding class still builds on a private set of binding helpers: its own base class, binding component, change listener, live value, text and switch adapters, and click and checked callback wrappers. The other binding classes are moving to the standard AndroidX data binding and lifecycle types and to the app's shared click and checked listener classes. This one needs to move with them so that it compiles against the same base and behaves the same way. Caption edits and switch toggles must still write into the view model, and the two buttons and two switches must still reach their handlers.

Today this binding extends a hierarchy built on BindingBase and BindingComponent. Its inverse listeners are ChangeListener instances. It casts observed fields to LiveValue in onFieldChange and the four onChangeViewModel handlers. It reads and writes text through TextBindingAdapters, sets switch state through SwitchBindingAdapters, and builds its four listeners as ClickCallback and CheckedCallback objects whose callbacks land in _internalCallbackOnClick and _internalCallbackOnCheckedChanged. Several sibling binding classes, including the edit-post, misabex and FB-plus edit bindings, are moving off these helpers in the same pass. If this class stays behind, its superclass and imports no longer line up with the rest.

I'll swap each helper for its AndroidX counterpart rather than keep thin shims. BindingBase becomes ViewDataBinding, which covers IncludedLayouts, safeUnbox and getColorFromResource. BindingComponent becomes DataBindingComponent in both constructors. ChangeListener becomes InverseBindingListener, and LiveValue becomes MutableLiveData in the onFieldChange casts and handler signatures. The text helpers go to TextViewBindingAdapter and the switch helper to CompoundButtonBindingAdapter.setChecked. A compatibility layer would only hide the same calls one level deeper, and the sibling classes already take the direct route.

Two of these are not one-for-one. Reading text back becomes getTextString, which gives the String that viewModel.caption expects. Attaching the watcher goes through setTextWatcher, which also takes before, on and after callbacks. I pass null for all three and captionEtandroidTextAttrChanged as the attribute listener, so the edit-to-model write still fires as before with nothing extra. The click and checked wrappers become the shared ClickListener and CheckedChangeListener. Their callback interfaces name the methods onItemClick and onItemChecked, so I rename the two implementations. The source ids stay as they are: 1 and 2 for clicks, 3 and 4 for the exclusive and agreement switches.

Some things I leave alone on purpose. CheckedChangeAdapter and CompatResources still come from the old package for now. The reads through the d() accessor and the write-back through m on the caption and isExclusive fields are untouched. The dirty-flag layout also stays as it is: 0x1 to 0x8 for the four fields, 0x40 for invalidateAll, and the masks 0x61, 0x62, 0x64 and 0x68. Listeners are still attached only on the invalidateAll pass. I also update the header comment, which still speaks of LiveValue notifications.

The edge cases sit on the null paths. With no view model, or a null caption or isExclusive field, the inverse listeners must still drop the edit. Unboxing a null Boolean through ViewDataBinding.safeUnbox should still yield false. A fieldId other than 0 must still be ignored in the four change handlers. Other files probably still refer to the old callback names or constructors, for example the generated mapper or the base FragmentPublishPostBinding. Those need a look so nothing still expects the _internalCallback methods.

A test should pin down that typing in captionEt updates viewModel.caption and that toggling each switch updates isExclusive or acceptedContentAgreement. It should check that a model change to location, caption or isExclusive refreshes the matching views on the next executeBindings. It should also check that clicks routed through onItemClick with ids 1 and 2, and toggles through onItemChecked with ids 3 and 4, reach the right action, and that nothing is written back while mViewModel is null.